Editing an existing bill and saving it without touching anything can change its category. For example, a 15.0 bill filed under 中餐 comes back with a different category after the user opens it from the bill list and presses 完成. The category highlighted on the edit screen and the category that gets saved do not match. Opening a bill and confirming it unchanged must keep its category and amount exactly as they were. Otherwise users silently lose how their spending is categorised. The keypad test should also cover this round trip.

When the edit screen builds its category list, BillCreateActivity walks the expense and income beans and marks one as checked when its categoryName equals the bill's categoryName. Only isTmpIsChecked on the bean gets that flag. The activity also keeps expensePosition and incomePosition, and the save path probably reads the category from one of those. Neither is touched during this pre-selection, so an untouched edit probably saves whatever position they still hold, usually the first entry. The user sees the right category highlighted but gets the wrong one stored.

The smallest fix is in the same loop. When isChecked is true, I record the loop index into expensePosition for the outgoing list and into incomePosition for the incoming list. One could instead make the save path look the category up from the checked bean, or from bill?.categoryName. But the positions are already the activity's source of truth for the current selection, and a tap presumably updates them. Keeping them in step at load time means every later path, including switching tabs, sees a consistent value. For a new bill, or a category name that no longer exists, nothing is checked, so the positions keep whatever value they held before. I need to confirm that the index in the loop matches the position the adapter and save code expect.

The existing keypad test only typed 1, 2, +, 3, 完成 and compared the saved money with 15.0. It never picked a category, so it could not catch this. I extend it to click the parent of the 中餐 label first, and to check "category money" strings so that "中餐 15.0" is asserted. Then it builds BillLstActivity and waits for rows in act_rv. It finds the row whose texts contain 中餐 and clicks the first child of swipe_content. It picks up the started activity, waits for categories, and presses 完成. Finally it asserts the stored list is still exactly "中餐 15.0". That pins both that the category survives and that no duplicate bill is created.

I pin a concrete device configuration, w360dp-h740dp-xxhdpi. The category grid, the keypad and the swipe row probably need realistic dimensions to lay out their children, so that find and performClick hit real views. The test also needs the startedActivity and texts helpers imported from the test package.